When the server says an update is forced but sends a last-update date that Splash cannot parse, Splash treats that as a forced update with no date. It clears the date and shows the update dialog, so users can end up blocked by a mandatory update only because of a date format problem. This fallback, and the test that pins it, should be withdrawn.

Today the ParseException branch in Splash calls appVersion.setLastDateToUpdate(null) and then showUpdateDialog(). ApplicationVersion has a setter only for that purpose. I am taking the fallback out, leaving the catch empty, and deleting the setter because nothing else should need it. That is the narrowest way to withdraw the behaviour. A different fallback, such as defaulting to the optional dialog, would be new policy and not a withdrawal. An empty catch means a bad date now leads to no dialog from that branch. I still need to check what the splash does next in that case, because it must not leave the user stranded on the screen. I will not claim it moves on unless the surrounding flow shows that it does.

In SplashTest, forcedUpdateWhoseDateHasNoSecondsStillAsksForTheUpdate asserts the old behaviour, so it goes. tearDown no longer resets server.forceUpdate or server.lastDateToUpdate, probably because the test server stops exposing those fields, but I should confirm that. applicationAndResourcesLoad now checks the raw resource type through the fixed numeric id 2131689473 in place of R.raw.splash_video, matching the comment that Splash plays its video through that fixed id. The remaining forced-update test should still assert that the title is ForceUpdateTitle_st and that no activity is started.